TaskRewardPanel still imports NumberLabel and AnimationUtil from the com.sg.talrolor packages. The sibling panels in com.sg.privevex and MainGame are moving to one shared set of helpers: NumberLabel from com.sg.brironor.tutorial.common, and the pending/follow task queue from com.sg.wellevik. This panel should use those same classes, so that its close task goes onto the same queue that its listeners poll.

Today buildUi in TaskRewardPanel runs AnimationUtil.pollFollowTask().run(), then calls updateClaimable(), then queues a PanelCloser with AnimationUtil.addPendingTask. The comment says OpenButtonListener and DelayedCloseTask pair with that enqueue by calling pollPendingTask. That AnimationUtil and the panel's NumberLabel both come from com.sg.talrolor packages. RankingPanel, RankingUp and MainGame are being moved onto com.sg.wellevik.Effects and the tutorial.common NumberLabel. If this panel keeps the old class, its pending task probably sits on a different queue from the one the rest of the game drains, so the pairing could break. I swap the imports and call Effects with the same method names. The call order in buildUi stays as it is.

OpenButtonListener and DelayedCloseTask still need a look: they have to poll through Effects too, or the pairing the comment describes breaks. I also need to confirm that the tutorial.common NumberLabel has the constructor this file uses. A test should open and close the panel and check that Effects' pending queue holds PanelCloser after buildUi and is empty afterwards.